BaseMajorFragment's setData parses the major list into a tree off the main thread and then installs the adapter, but the reactive chain goes through short, unclear names (ab, ae, ad, g, b.d(), io.a.a.b.a_2.a()) that nobody can read or maintain. I want the same behaviour written against the ordinary public RxJava 2 and RxAndroid API, so the threading intent is obvious and the code is easier to work on.

Today setData builds an observable from an anonymous ae<ListTree> whose subscribe pushes parse2TreeList(list, null, null) into an ad<ListTree>. It chains .a(io.a.a.b.a_2.a()), .c(b.d()) and .j(new g<ListTree>()), whose accept sets a ProfessionalAdapter on the recycler view and calls toMain(). From the shapes and the call order, these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Consumer. I will rewrite the chain with those real types.

I will keep the order the same, observeOn first and then subscribeOn, and leave the emit and accept bodies as they are. The goal is readability, not a behaviour change: the tree is still built on an io thread, and the adapter and toMain still run on the main thread. The imports switch to io.reactivex and io.reactivex.android. The build probably needs RxJava 2 and RxAndroid declared as dependencies, which I still need to check. Other classes that use the same short aliases should also be looked at. A test should check that parse2TreeList runs off the main thread, that the adapter is set on the main thread, and that each call replaces the previous adapter.